On the home information list, playing a video and then tapping the same video again (or a second start callback for the same player) makes its title overlay appear over the running video. A separate issue: when the server sends a video description without a ";" separator, binding the item crashes the app. The overlay should stay hidden for the player that keeps playing. A description with no separator should show just the title, with an empty description, and not crash.

In the player callbacks, the adapter keeps `itemPlayer` as the player that is currently active. When a new start event arrives, it hides the tag `TextView` of the player in `objects[1]`. If `itemPlayer` is non-null, it then sets the old player's tag back to VISIBLE and takes `objects[1]` as the new `itemPlayer`. It never checks whether `objects[1]` is the same player it already holds. If it is, the overlay that was just hidden becomes visible again. Both branches repeat this logic, so I change each `else` to run only when `itemPlayer != objects[1]`. Reference equality is right here, because the question is whether this is the same view instance. When it is the same instance, `itemPlayer` is already correct and nothing needs to happen.

Separately, `videoDescription.split(";")` returns one element when there is no semicolon, so `split[1]` throws. I guard on `split.length > 1` and bind an empty description otherwise. The title still comes from `split[0]`. Tests should cover a repeated start on the same player (overlay stays hidden), a switch between two players (old overlay returns), and descriptions with and without ";".